When a campus notice pops up without a linked function and the user closes it, the close is never recorded. The same notice may then keep reappearing. Closing any notice, with or without a function, should record that it has been seen.

In the DirPopWindows constructor, one try block first parses funcId with Integer.parseInt and only then stores noticeId. A notice like "放假通知" has no funcId. The parse throws, the empty catch swallows it, and noticeId is never assigned. Whatever runs on close therefore probably has no notice id to write into notice_records.

I could special-case a null or empty funcId, or give each field its own try. The smallest fix is to assign noticeId before the parse, because that assignment cannot fail. If the parse still fails, funcId keeps its default value, so the closing path needs a look to confirm it records the notice regardless of funcId. The test inserts a notice with no funcId, opens the campus popup as a parent, clicks btn_no, and waits for a notice_records row with notice_id '6'.